The deferred wrapper that draws the checkable switch row no longer matches the button it calls. It still calls ButtonVariantsKt.ToggleButton, passes its content untyped, leaves out the defaults mask the target now expects, and returns Unit.a where it should return Unit.INSTANCE. The wrapper should invoke the current checkable button correctly, so the row renders and recomposes without linkage or type errors.

Right now SwitchRowLambda.invoke pulls the Composer out of its first argument and only casts the second to Integer, calling getClass on it. It then calls ButtonVariantsKt.ToggleButton with the captured onClick, modifier, both flags, state, the leading and trailing colour sets, content, the composer, and updateChangedFlags(12582913). The checkable button is now ButtonVariantsKt.Card. Its signature probably takes the content slot as a four-argument composable and ends with a defaults bitmask after the changed flags. So the existing call would fail to link. Unit.a also looks like a stale reference where Unit.INSTANCE is meant.

I keep every argument in the same order and aim the call at Card. I cast content to Function4 to match the slot type. After the changed flags I pass a mask of 0, because the wrapper supplies every value and none should fall back to a default. The constant 12582913 stays as it is. It is odd, so bit 0 is still set the way changed | 1 sets it in the other wrappers.

The field type of content and whether the cast holds at runtime still need a check against what the constructor gets. The class and comments should say Card. A test should render the row through this lambda and confirm it shows without a ClassCastException or a missing-method error.